The consent callbacks are named for dialog events, but they actually report whether consent still has to be asked. "Dismissed" fires when consent is missing, and "shown" fires when none is needed or the update fails. The shared analytics "name" field really holds the advertising tracking id. Callers misread these names, so they should say what they carry, and the tests should check the same meanings.

In GoogleConsentManager, a known consent status goes straight to onConsentResult. With an UNKNOWN status, it calls onConsentDismissed when isRequestLocationInEeaOrUnknown is true and no consent preference key is stored, and onConsentShown otherwise. A failed info update also calls onConsentShown. SplashActivity treats "shown" as "config ready, carry on" and "dismissed" as "attach the consent UI". So the names describe dialog events that never happen here, when the real meaning is "not required" and "required". I am renaming them in ConsentListener rather than adding comments, because every implementer has to override these methods and would keep being misled by the old names. The same applies to AnalyticsManager.name, which AdInitializer fills with the advertising id and which is cleared when consent is NON_PERSONALIZED. It becomes trackingId.

Every override and every write has to move together. That means SplashActivity, where I also rename the onConsentResult parameters from isAdFree/isPremium to inEea/personalized to match what the manager passes, plus AdInitializer, FirebaseAnalyticsManager and ConsentManagerTest. This test should pin each route down. An unknown status with no stored key gives "required". A stored key gives "not required". NON_PERSONALIZED gives "result true false" and clears trackingId. With no active network, probably through the failure path, the answer is "not required".